The search result fragment misbehaves when its view is recreated, for example after navigating away and back. Each time the view is built, another listener for search results is attached and never detached. Old listeners pile up, so one result update triggers several redraws, some of them against views that no longer exist. A result delivered right away can also reach the fragment before its views are set up, which can crash or drop the display. Each new view should have exactly one live listener, and the views should be ready before any result arrives.

Right now createView gets the DataSourceViewModel from a ViewModelProvider scoped to the fragment, then calls observeForever on viewModel.getResults() with an inline lambda that calls showResults. Only after that does it look up resultRecyclerView, emptyLayout, descLayout and descTextView. observeForever ignores lifecycle, so nothing ever removes that lambda. Each later createView adds another one, and the earlier ones still hold references to the fragment and redraw the fields. There is also an ordering problem. If LiveData already holds a value, observeForever delivers it straight away, and showResults then runs while those fields are still null on the first pass, or still point at the previous view's widgets on later passes.

I'll fix the ordering first and look up all four views before registering. For the leak, I'll keep the observer in a field, resultsObserver. On each createView I remove the previous one from getResults() if it exists, then register a new one. A lifecycle-aware observe(getViewLifecycleOwner(), …) would be the idiomatic choice. But createView is probably a hook on BaseFragment, and I'd need to check whether a view lifecycle owner is valid at that point, so I'm keeping observeForever and adding explicit removal. The field uses the raw Observer type so it matches the existing cast in the lambda, where searchResult is cast to SearchResult. The null check covers the first call.

One gap remains. The last observer is still attached after the fragment is gone for good. That probably needs a removal in an onDestroyView or onDestroy override, and I should check what BaseFragment offers for that. A test should recreate the view twice, post one value, and confirm showResults runs once against the newest views. It should also set a value before createView and confirm no null dereference happens.